Several of the HTML web-view activities, Html52921 among them, carry throwaway local names such as e2, e3, i and localException1. They make the URL-handling, permission-result and reflective pause/resume code harder to read than it should be. I want these renamed to names that say what they hold, consistently across the sibling activities. Behaviour must stay exactly as it is.

In Html52921 the catch blocks around the fallback URL open are named e2 and e3. The loop over grantResults in the permission callback uses i, which reads like an index but actually holds a grant result. The reflective WebView method call catches into localException1. None of these names carries meaning, and the numbered suffixes suggest scoping that is not there. The inner ActivityNotFoundException catch and the outer Exception catch sit in separate try statements, so both can simply be called e without shadowing, since neither variable is in scope in the other block. The loop variable becomes result because it is compared against PackageManager.PERMISSION_GRANTED. The empty multi-catch becomes e as well. I keep the multi-catch form here rather than splitting it the way Html52929 does. This stays a pure rename, with no changes to control flow, toast messages or the lastUrl assignments.

The same pass touches Html52881, Html52936, Html52929, Html52876 and Html52903 with matching names (result, allGranted, externalUrl, alternativeUrl, savedInstanceState, menu), and other activities probably need the same treatment. No behaviour changes, so the existing tests should pass untouched. A compile check is the main guard: it confirms that no rename collides with a name already in scope and that every use of each variable was updated.